In the FreeCell game class, the tableau code calls a column a "row". The local variable in `touchArray` and in the drop-handling method is named `row`, and a comment in the reset loop speaks of rows being allocated. In fact `_array[i]` is one vertical stack of cards, and it is picked by matching the touch x against `_pointArray[i].x` and the card width. The wrong word makes the pick-up and drop logic harder to follow. The terminology should match what the data is, and gameplay should behave exactly as it does now.

In `touchArray`, the first loop walks `_pointArray` and finds the entry whose x range, from `p.x` to `p.x + _cardWidth`, contains the touch point. It stores that index in a variable called `row`. That index then selects `_array[row]`, which is scanned from the end toward index 0 to find the last non-null card and the card whose rect holds the touch y. The drop method does the same x-based lookup into `row`. It then finds the last card of `_array[row]`, or places the card at index 0 when the stack is empty. So the first index of `_array` is a horizontal position, and the second is depth within a vertical stack. "row" is the wrong word for it.

This is a naming problem, not a logic problem. The comments around it already say "column": "the index of the last card in the column", "Only the last card of a column can be picked up", "The column is chosen only from the left x of the dropped card", "An empty column accepts any card". The variable name contradicts the comments next to it. The reset loop comment says "A row is only allocated when it is null, so the rows created by the field initializer…", and it describes the same `_array[i]` entries. So I rename the local `row` to `column` in both methods and fix that comment to say columns.

I could instead rename `_array` itself or restructure it, but that reaches into every use of the field across the class. The confusion sits in the two local variables and one comment, so I keep the change to them. The Japanese comments (エリア外, ARRAYエリア, and the stacking rule note) do not use the word row, so I leave them as they are.

Every use of the variable has to change together, or the code will not compile. In `touchArray` that means the index assignment, the `< 0` guard, the scan over `_array[row].length`, the `getRectF` calls, the `markPoint` call and the `_move` assignment. In the drop method it means the guard `row >= 0`, the last-card search, the `inRect` check, the number and type reads, the `afterX`/`afterY` computation, and the writes to `_array[row][last+1]` and `_array[row][0]` along with the `_pointArray[row]` lookups. Each of these can use `column` directly, because no other local in either method is already named `column`, so nothing is shadowed.

Edge cases do not move. The not-found value stays -1 with the same guards, and the bounds and comparisons are unchanged, including the `last + 1` slot and the `_cardHeight / GAP` offset. A touch or drop outside every column's x range still returns early or falls through exactly as before.

No new behaviour needs a test. The point is that existing behaviour holds. A useful check is to touch the last card of a column and confirm it becomes `_move` with the same gap values. Touching a non-last card should pick nothing. Dropping a one-lower, opposite-colour card onto a column's last card should place it at the next index. Dropping any card on an empty column should place it at `_pointArray`'s position. A successful compile plus these checks shows the rename was complete.